The data source utilities, along with the controller and report service around them, carry needless clutter. There are throwaway temporary variables, if/else blocks that only return a boolean, redundant casts and an unused StringBuilder. Column metadata also sets the mandatory and primary flags to bare 1 literals. The code should read plainly without changing behaviour.

In DataSourceUtils, getSchema declares a null schema, assigns connection.getSchema() to it and returns it, so I can return the call directly. The table-exists check reads resultSet.next(), closes the result set, then branches on the value only to return true or false. Returning next gives the same result. In the column-building loop, a NULLABLE of 0 sets isMandatory to 1 and a column named "id" in any case sets isPrimary to 1. I want to use DatatableColumn.IS_MANDATORY_TRUE and IS_PRIMARY_TRUE there so the meaning is named. Those constants have to exist on DatatableColumn and equal 1, which I still need to confirm.

The same tidying applies to DataSourceController.getTableList, ReportInfoServiceImpl's casts, its temporaries and its unused StringBuilder. None of this should change output. A test should pin down that a NOT NULL column is mandatory, that nullable or unknown columns are not, and that "ID" is primary.